In JobsPage, the `invoke` override takes parameters named `object`, `obj` and `obj2`. That does not say which one is the layout scope, which is the composer and which is the changed-flags integer. The other composable lambda classes are getting the same cleanup. JobsPage should use descriptive parameter names, and its behaviour must not change, so the composable bodies become easier to read and review.

`invoke` switches on `this.variant`. In case 0 it casts the first argument to `t.v_2` as the column scope and checks it against "$this$Page". In the default case the first argument is cast to a box scope and checked against "$this$PullToRefreshBox". In both branches the second argument becomes `L.p_2 composer` and the third becomes `changed`, which gates the `(changed & 0x11) == 16 && composer.getSkipping()` skip path. With names like `obj2`, a reader has to trace the casts to learn any of this. The fix is a pure rename to `scopeArg`, `composerArg` and `changedArg`, matching what AuthScreen and JobDetailsScreen are moving to, so that the convention stays consistent.

"Scope" fits the first argument in both the column and box branches, so one name covers every case. The local names inside the branches already read well and stay as they are. The casts, null checks and skip condition stay exactly the same. Parameter names do not affect the override's signature. The only risk is a missed reference to an old name in a branch outside the hunks I touch, which would fail to compile, so I will search the whole method. No new test is needed. Existing UI tests on the jobs page and pull-to-refresh should pass unchanged.